The static setters in CheckExamineActivity that record an examine item's quality grade, should-point and deduct-point use parameter names like `string` and `i`. Those names say nothing about the values, and `i` for a float reads like a loop index. The parameters should have names that say what they carry, so callers and reviewers can tell what each argument means. Behaviour must stay exactly as it is.

Right now setItemMassGrade takes `String string, int id`, and setItemShouldPoint and setItemDeductPoint each take `float i`. Each one writes into the examine item found at groupPosition and position in ExamineShowItems. The grade setter then calls ItemsAdapter.notifyDataSetChanged. The two point setters call setTotalPoints inside a try whose catch is empty, so a bad index is silently ignored. I only want to rename the parameters: `grade` for the string and `point` for the floats. The bodies, the try/catch and the recalculation stay as they are.

Java parameter names are not part of the signature, so callers elsewhere do not need to change. I'll still search for these methods to make sure nothing depends on them through reflection. I'm leaving the swallowed exception alone, because changing it would alter behaviour, and this is meant as a naming cleanup only. The same kind of renaming is going on in other activities, so I'll keep to that scope. Since nothing observable changes, no new test is needed. At most, an existing test should confirm that setting a point still updates the item and recomputes the total, and that an out-of-range index is still swallowed.